The service calls pick their backend by passing a bare number to RetrofitClient, such as 2 for the feedback, update and agreement endpoints, or 3 for the image-processing ones. These numbers say nothing about which server they select, and a typo goes unnoticed. The backend choice at each call site should be readable and hard to get wrong.

Right now requestFeedback and updateStatu both build their service with RetrofitClient(2). The splash screen's agreement fetch does the same, and the picture-processing screen uses RetrofitClient(3). Nothing at the call site says what 2 or 3 means, so a reader has to open the client to find out which base address is used. I plan to give RetrofitClient named values from the net package, NEW_URL and OTHER_URL, and replace every magic number with one of them. Introducing an enum or separate service singletons would also work. Named constants keep each call shape the same and need the least churn.

This method only builds the service. The 200-only success check and the non-null assertion on data stay as they are, and exceptions still propagate to safeApiCall. The other call sites need the same swap, mapping 2 to NEW_URL and 3 to OTHER_URL. A test should pin down that each name resolves to the same base address its number did before.